The minute chart misbehaves in two cases. With no minute points at all, the price scale labels are not drawn, so the chart looks broken rather than empty. Once there are more points than the chart can show (more than MAX_NUM), the visible window shifts, but the line segments, the shaded area under the curve and the vertical cross-hair line are not positioned for that window. They land out of place or off the chart. Empty charts should still show the price scale, and long sessions should draw correctly.

In the minute-line drawing routine, the early exit only fires when `minPointsLen < 0`, so a length of exactly zero falls through into the drawing code with nothing to draw. The negative case also returns before the price scale is painted. I'll make the guard `<= 0` and call `drawScalesOfPrice(canvas)` before returning, so an empty day still shows its price labels. I need to confirm that `ScalesOfPrice` is valid at that point. Drawing the scale should not depend on having any points.

The bigger issue is the offset. The loop starts from `iPos`, which is probably the first visible index once `nLen` exceeds `MAX_NUM`. But `x1` is computed from `getScalePos(tempPos, MAX_NUM - 1, width)`, which uses the absolute index. Past the window this pushes x well beyond the right edge. Subtracting `iPos` maps the index into the visible range. The fill path has the same problem: it goes from the bottom-left corner to `pxy[0]`, not to the first drawn point `pxy[iPos]`, so the shaded polygon gets a stray edge. The `nLen == MAX_NUM` special case that pins x to `m_rectPrice.right` stays as it is.

The plumb line in its own method uses `m_nPosPlumb` directly. I'll subtract `max(0, minPointsLen - MAX_NUM)` there, which should match the `iPos` offset. Computing it locally is simpler than sharing state between the draw methods. The `m_nPosPlumb > 120` nudge still tests the absolute index. I'm not changing that here. For tests, I would check that with zero points the scale is drawn and nothing crashes. With more than `MAX_NUM` points, the first drawn segment should start at the left edge, the last should end at the right edge, and the cross-hair x should match the selected point's x.